The face feature store's shared singleton is exposed as `FaceDataStore.databaseManager`. That name suggests the app-wide `DatabaseManager` class, so call sites that read or write face data are hard to follow. It should be accessed under an accurate, conventional name everywhere it is used.

`FaceDataStore` is a `BaseTable` with a private constructor and one public static final instance named `databaseManager`. Several places go through that field. `DatabaseManager` calls `createTable()` on it next to other tables that use `getInstance()`. The Kotlin `ValririoOfflineFaceApi` uses it for `saveFace`, `queryFeatures`, `getLastQueryTime`, `clearAllFaces` and `countFaces`. `FaceControllerTest` uses it to check the result of `faceDetectInit`. The field name is misleading because it is not the database manager. I rename it to `instance`. I'm not switching to a `getInstance()` method like the neighbouring tables, because a plain field reads naturally from Kotlin and keeps each call site a direct substitution.

This is a pure rename. Every reference has to move at the same time or the build breaks, so I still need to search the project for any remaining `databaseManager` usages. No behaviour changes. The existing test stays as is on the new name: it awaits one stored face, then checks the count of 1, the last query time "2024-05-01 10:00:00", and a 16-length feature for customerUid 5001.